In the query builder's foreign-column subselect, the table alias sits in a one-letter variable named `s`, which makes the long string concatenation hard to read and review. Give it a descriptive name so the generated SQL is easier to follow. The generated SQL must not change.

In QuerySqlBuilder, for each foreign mapping I compute an alias that is "t" plus the loop index when the foreign table is the same as the main table, and otherwise the foreign table's own name. I then use it three times in the correlated subselect appended to sql. Naming it `s` hides its role: in the appended string it is easy to mistake for a column or schema prefix. I want to rename it to `alias` so the select, from, and where pieces read as "alias.column", "table alias", and "alias.key".

This is only a rename. The condition, the "t"+i form, and the concatenation order all stay the same, so the SQL text for both the self-join case and the other-table case should come out the same as before. `alias` is just a local name, not a keyword in Java, so it compiles. The variable is scoped to this block, so nothing else needs to change. An existing or quick test comparing the built SQL for a self-referencing mapping and a different-table mapping would confirm the output is unchanged.